The QR scanning screen has several lifecycle loose ends. The inactivity timer keeps running after a code is decoded. The screen still counts as resumed after it pauses, so it can vibrate while in the background. Auto-focus callbacks can pile up, and the decoder is never freed on destroy. Cancelling the image picker leaves a stale state. All of these should be cleaned up.

Right now, a successful decode calls scanView.stopScanning() and vibrates only when `resumed` is true. But onPause never clears `resumed`, so that guard does little once the flag has been set. The inactivity timer also keeps ticking after a result, so it could probably still fire and close the screen. startAutoFocus posts autoFocusRunnable with a 10 ms delay and never removes a pending copy first. Repeated calls, for example across resume cycles, probably stack duplicate focus loops. onDestroy releases the camera and the bitmap cache but leaves the decoder alone. In the picker result, a null URI resets `cropping` but not `pickingImage`, which likely blocks or confuses the next pick.

The fixes are all small and local. On a result I dismiss inactivityTimer. In onPause I set resumed = false. Before posting in startAutoFocus I remove any pending autoFocusRunnable; this is simpler than tracking a "focus running" flag. In onDestroy I call decoder.release(). On a null URI I clear pickingImage. I still need to confirm that decoder exposes release() and that inactivityTimer has dismiss(). Tests should check three things: no vibration after onPause, only one auto-focus loop after repeated starts, and that the picker can be reopened after a cancelled pick.